On the My Class home screen, tapping today's lesson task 会计概述（上） does not open its player when the user has not bought the course. It is a free lesson of that course, so it should open the player exactly as it does from the course's own page.

The class home lists each day's tasks. Tapping a lesson task probably checks whether the user has bought the course and sends an unpaid user elsewhere, without looking at whether that particular lesson is free. The course page already lets free lessons play for anyone. The task tap should follow the same rule, and the clearest way is to reuse the course page's free-lesson logic instead of adding a second, separate check in the class code. The handler on the task side still needs a look to find where the ownership gate sits. Paid lessons in unbought courses should keep going where they go today.

The test signs in as BUYER and taps the first task of the first day through tapTask on classHome(). It then checks that the started player receives, under "PARAM_CONTENT", a TrainTaskBean whose getProId() is "1". This pins down that the player is opened and that it is given the right lesson.